The video frame decoder does not line up with the image-loading library it plugs into. Its overrides and the library calls it makes use short single-letter names like a(...) where the library expects its own method names. As a result the decoder probably fails to compile against the library, or is never actually invoked to decode a video frame. Cache keys for the target-frame and frame-option settings may also not be computed. The decoder should correctly implement the library's decoder and cache-key contracts so video thumbnails decode and cache as intended.

Right now the decoder declares its two public options, a for the target frame time and b for the frame option, through Option.a(...). Each option gets an anonymous CacheKeyUpdater whose only method is also named a. The class then marks a(ParcelFileDescriptor, Options) and a(ParcelFileDescriptor, int, int, Options) with @Override. Inside decoding it reads options with options.a(...) and wraps the result with BitmapResource.a(...). Against the library's Option, Options, BitmapResource and decoder interface, these names are probably not the real ones, so the @Override annotations point at nothing and the calls do not resolve.

The fix is to use the library's actual names throughout. The options are created with Option.disk, since they must contribute to the disk cache key. The updater method becomes update(byte[], T, MessageDigest). The overrides become handles and decode, reads become options.get, and the result is built with BitmapResource.obtain. I am not adding wrappers or aliases that keep the short names alive. The short names never satisfied the contracts, and the library calls handles, decode and update by its own names. I am keeping the field names a and b, the retriever factory e.a() and the pool d as they are. That keeps the change limited to the contract points, and other code may reference those fields.

The behaviour inside the methods has to stay put. A frame time of -1 is still the default, and any other negative value such as -5 still throws with the same "Requested frame must be non-negative, or DEFAULT_FRAME" message. A null frame option still adds nothing to the digest, so it hashes the same as leaving the option unset. The time updater still writes the key bytes, then the long through a synchronized, reused 8-byte buffer. The resource is still closed after decoding. The same kind of renaming is happening in a fragment elsewhere, where onCreateView, onActivityCreated and setUserVisibleHint replace a, b and j. Other files that call into this decoder or its options probably need a look too.

A test should check that the library treats this class as a decoder, with handles and decode actually dispatched. It should check that decode with -1 succeeds and with -5 fails. It should also check that disk cache keys differ for different frame times, and stay equal between a null frame option and no option at all.